The injection factories in the SDK have names that don't match what they build. DocumentProcessorFactory supplies a PageOcrProcessor. DocumentProcessorFactory2 and DocumentProcessorFactory3 build a DocumentProcessor and an OcrEngine. Other factories, such as PageStorageFactory and ApplicationServiceFactory, are likewise numbered or mislabelled. Each factory should be named after the type it provides, so the component wiring can be read and searched without opening every factory.

Right now this class implements Factory<PageOcrProcessor>, yet it is called DocumentProcessorFactory. The class that really supplies DocumentProcessor is DocumentProcessorFactory2. DocumentProcessorFactory3 supplies an OcrEngine. In AppComponent, a call such as DocumentProcessorFactory3.provideDocumentProcessor actually returns an OCR engine, which is misleading. I'll name each factory after the type it provides: this one becomes PageOcrProcessorFactory, DocumentProcessorFactory2 becomes DocumentProcessorFactory, and DocumentProcessorFactory3 becomes OpticalCharacterRecognizerFactory. I'll do the same for the PageStorage and ApplicationService factories, which become SdkFileDirectoriesFactory, PageProcessorFactory, IdCardStorageFactory and NfcPassportStorageFactory. I'm keeping the provide* and proxyProvide* method names for now. Renaming those would touch every call site a second time and is a separate clean-up.

The rename order matters. The name DocumentProcessorFactory moves from this class to the former DocumentProcessorFactory2. Any reference I miss would therefore still compile against the wrong class, or break only when its arguments don't match. I need to rename this class first and then update every reference. That means the constructor and the static create, AppComponent, and any other component or module code that calls these factories; those still need a look. Constructor arguments and behaviour stay unchanged. A test should check that each factory's get() returns its declared type and that AppComponent's getters still build the same objects.